Every place that builds a SpaceItemDecoration passes the layout type as a bare integer: 0 for linear lists, 1 for grids, 2 for staggered grids. Nothing says which number means which, so a caller can easily pass the wrong mode. The layout type should be stated by name at each call site.

Today each caller hands SpaceItemDecoration a magic number as its last argument. The number chooses how spacing is applied: 2 at the two-column StaggeredGridLayoutManager screens such as this pay result page, 0 for the LinearLayoutManager lists, and 1 in ClassifyRightAdapter's inner grids. Only someone who has read the decoration class knows what each value means. I'll give SpaceItemDecoration public named constants, TYPE_LIST, TYPE_GRID and TYPE_STAGGERED, that keep those same integer values, so layout behaviour does not change.

I'm choosing constants over an enum or separate subclasses because the constructors keep taking an int. That keeps the change small, and every call site swaps a literal for its named equivalent. Here it becomes TYPE_STAGGERED, which matches the two-column staggered manager. I have to update every caller, including the four-argument constructor used in FindGoodsFragment. A test should check that each constant keeps its old value.